The item tab's binding class has no way to build itself from its layout. Callers must inflate the layout and look up the progress bar, list and swipe-refresh views on their own. Its field names also differ from the IDs those views carry in the layout. Screens that use this binding need to get a ready binding from just a LayoutInflater, and to reach each view through a name that matches its layout ID.

FragmentItemTabBinding is just a holder for now. Its constructor takes a LinearLayout root, a ProgressBar, a RecyclerView and a SwipeRefreshLayout and stores them as progressBar, recyclerView and swipeRefresh. Nothing in the class inflates R.layout.fragment_item_tab. Other bindings in this package are getting static inflate factories in the same round, such as LayoutEmptyListBinding, ActivitySplashScreenBinding and the AdUnified ones, so I'll follow that pattern. I'll add inflate(LayoutInflater) that inflates with a null parent and no attach, like the splash binding. It casts the root to LinearLayout and looks up R.id.pb_append, R.id.rv_item and R.id.swr_item. Fragments return the view from onCreateView, so a parent-less, non-attached inflate fits.

I'll rename the fields to pbAppend, rvItem and swrItem to match those IDs, and keep the constructor signature so direct callers still compile. Anything reading the old field names breaks, so those call sites, probably the item tab fragment, need a look. The cast fails if the layout root is not a LinearLayout, and a missing ID leaves that field null. A test should inflate the layout and check that the root is a LinearLayout and that all three fields are non-null and of the right types.